Resending a failed voice message from the chat uploads its recorded file only when data0 matches the voice_file string. The chat itself marks pending voice uploads differently, so those messages skip the upload and go out with stale stored data. Resending should upload the audio.

In this resend request (ChatContentFragment$26), the code copies the failed history into a fresh MessageHistory and wraps it in a ChatMessageModel. It then decides whether the voice file still needs uploading by comparing history.data0 with the string R.string.voice_file. The chat marks a voice message that is waiting on upload with a different marker, probably R.string.chat_loposthandler_fu, though I still need to check where data0 gets written. Because of that, the comparison never matches for those messages and they fall through to sending the stored data. My fix is to compare against the same resource the chat uses, so the check and the writer share one marker. I won't add a second accepted value, since two markers would drift apart again.

Beyond the comparison, the matching branch stays the same: it saves messageHistory and hands model to VoiceSendImpl with the file path from data2. I'll also update the comment so it names the pending-upload marker. I need to look at other places that test data0 against voice_file, because they probably need the same change. A test should resend a voice message whose data0 is the chat's pending marker and check that VoiceSendImpl runs. It should also check that a message with any other data0 is still sent directly with its stored data.